On the home feed, a category whose course list is empty (a count of 0) fails to get its card in the category row. The adapter reads the first course to pick a cover and fails when there is none. A category with no courses yet should still appear with its name and the default cover, so users see the whole category list. There should also be a test that guards this case.

TorvoBexCategoryAdapter takes the card's cover from the category's first course only, reading it with `category.courses?.get(0)`. The safe call covers a null list: id, coverVersion and defaultCover all reach ImagePicker.getCourseCoverUrl as null, and the picker falls back to the default cover. An empty but non-null list is different. `get(0)` throws an index-out-of-bounds error, so binding that card fails and the "Music" card never shows. I can switch to `firstOrNull()`, which makes an empty list behave like a null one. Every field passed to the picker becomes null and the existing default-cover path takes over. I don't need a separate branch for the empty case, and the picker and loadCourseImage calls stay as they are. Filtering empty categories out upstream would hide them, and that is the opposite of what we want.

For the test in StoreFeedTest, I'll build a horizontal RecyclerView on the feed home activity. Its adapter will be a TorvoBexCategoryAdapter holding a single HomeFeedCategories("Music", 0, emptyList()). Then I set it as the content view, let it settle, and assert that "Music" is in the visible text. That check pins down that binding finishes for an empty list. I'm not asserting which cover URL the picker chooses, because that logic belongs to ImagePicker and probably deserves its own test.